The gift item view holder still reports thumbnail load problems through the old FFPM reporter class. The rest of the app is moving its FFPM reporting to the consolidated `ffpm.FFPMHelper`. This holder should report through that helper as well, so reporting stays in one place.

When a thumbnail URL fails, UserGiftViewHolder reports it through `FfpmDataReporter.getInstance().reportFFPMData(...)`. It sends code "10003_2" when the bound item is not flagged for download and "10003_10" when it is. Nothing is sent while themeItem is null. Other classes, such as FlipResListFragmentLocal, WallpaperConnection, FoldWallpaperPreview and ResPreviewOnline, are switching to `ffpm.FFPMHelper` with the same `reportFFPMData` signatures. This holder needs to follow, or it keeps depending on the reporter being phased out.

The swap is mechanical. I replace the import and the two call sites and keep the codes, the arguments (3, 0, 1, url) and the null and download-flag branching exactly as they are. I don't want to restructure the branches here, because that would mix behaviour changes into a rename. It's worth checking that FFPMHelper has the overload taking a String as the last argument. A test should confirm that each download-flag state still sends its own code with the URL, and that nothing is sent with no item bound.